The track-info code in Audio283085 builds its callbacks from four helper classes named only by number: Audio283085$16, $17, $18 and $19. Their names say nothing about their job, and the dollar sign makes them look like compiler-generated inner classes. Each one should carry a name that says what it does. Behaviour must not change.

Audio283085 has one path that resolves track info. For an HTML item it sets a MetadataFetchTask.Listener and starts a MetadataFetchTask. Otherwise it sets a TrackInfoListener and starts an asset task or another task. When a task cannot run, it posts a Runnable that delivers basic track info. When there is no item, it posts a Runnable that reports that there is no track. Each of these four objects is a top-level final class that holds the Audio283085 instance, and for three of them the AudioItem too. The names $16 to $19 give no clue which is which.

I will rename each class after its role: metadata listener, track info listener, basic track info runnable, and track info error runnable. The call sites in Audio283085 then use the new names. Folding the classes back into anonymous or inner classes is possible, but it would touch more code. Renaming keeps the constructors and fields exactly as they are. Each class file moves to its new name. I still need to search the project for any other reference to the old $ names. Nothing new needs testing. The build compiling and the existing track-info behaviour staying the same is enough.